The menu screen class no longer builds against the rest of the project. It still uses a divider type and a RecyclerView method whose purpose is unclear, and it creates layout managers from a bare integer. It also relies on a private file-copy helper, a shared AdManager field, a pager refresh method and a premium-flag path that the surrounding code no longer uses. I want it to compile against standard AndroidX RecyclerView and the project's current APIs. The pages, the lists, the project-file migration and the refresh behaviour should all stay as they are, so the menu keeps working.

Right now MenuScreen builds its pager pages by hand. The first two pages are RecyclerViews given `new LinearLayoutManager(1)`, fixed size, and a StyleAdapter. The projects page moves any private audio into `appFilesDir` through `DefaultApi.copy` and then deletes the source. If audio files exist, it builds a RecyclerView with the same layout manager, calls `recycler.i(new m_2(context))`, and sets a ProjectAdapter. Two refresh paths read `AdManager.instance`, null-check it, and call `getMenuViewPager().refreshProjects()` when it is a MenuActivity. `refreshAdapters` reads premium status from `BeatLoop.instance.billing.premium.value`.

None of that resolves any more. AndroidX's LinearLayoutManager has no constructor that takes only an int; it needs a Context. `m_2` and `RecyclerView.i` are unclear names with no standard counterpart. The neighbouring files I am updating alongside this one already use `AdManager.currentActivity` and `BeatLoop.premiumProducts.subscriptions.ownedState.value`, so this class is the one out of step.

I would rather use the stock AndroidX pieces than write project-specific wrappers. The `1` passed to the layout manager most likely meant vertical, which is LinearLayoutManager's default, so passing a Context alone keeps the orientation. In the refresh branch the code already calls `view.getContext()` and discards the result, so I will feed that into the constructor. During construction I will pass `parent`. For the divider, `addItemDecoration(new DividerItemDecoration(context, DividerItemDecoration.VERTICAL))` is the standard equivalent, and SelectFileActivity uses the same class. For the copy I will use `java.nio.file.Files.copy` on the two paths and drop the DefaultApi import. I still need to check that minSdk is at least 26 for `java.nio.file`, or whether desugaring covers it.

The copy has one subtle case. `Files.copy` without options throws FileAlreadyExistsException when the target exists. That is an IOException, so the existing catch swallows it and the source file is never deleted. I don't know what DefaultApi.copy did on a collision, so that needs a look before I accept the change in behaviour. In the refresh paths the null check and the `instanceof MenuActivity` guard stay as they are; only the field and the method name change. I still need to confirm that the menu view pager's `updatePage` does what `refreshProjects` did. The premium read still unboxes a Boolean cast, so a null value would still throw there, as it does today.

Other files are moving in step. StyleAdapter now extends `RecyclerView.Adapter`, so the `setAdapter` casts here stay valid. ProjectAdapter probably needs the same treatment, and I should check that. MainActivity and AdPackClickListener already read `AdManager.currentActivity`, which confirms the rename is project-wide.

Beyond a clean build, a test should check a few things. The style pages and the projects list each get a vertical LinearLayoutManager. The projects list carries exactly one divider decoration. Migration copies every private audio file into `appFilesDir` and deletes the originals, and a pre-existing target leaves its source in place. With a MenuActivity as the current activity, swapping the projects page calls `updatePage` once.